The network DI factories, starting with ServiceFactory for UploadService, are written against opaque types like gx.e_2, gx.j_2 and gx.i_2.e. From these names nobody can tell what contract a factory fulfils or what the null check does. The factories should name the real Dagger and javax.inject types so they are readable and line up with the rest of the network package.

Today ServiceFactory implements gx.e_2 and holds its AppConfig source as a gx.j_2. The static provideService wraps the result of moduleProvider.provideBaseService in gx.i_2.e and then casts it to UploadService. From how these are used, gx.e_2 is probably Dagger's Factory, gx.j_2 a javax.inject.Provider, and gx.i_2.e the null check for provides methods. I'll refer to them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same: the same module method is called, the result is null-checked and cast as before, and create still returns a new instance holding both providers. The Javadoc that mentions gx.i_2.e gets updated with the rest.

I keep the references fully qualified and the providers raw rather than adding imports or generics. That keeps the edit a pure rename, with no new unchecked-cast questions. The sibling factories (CacheFactory, RetrofitBuilderFactory, ConverterFactory, RepositoryFactory and others) need the same treatment, including the OkHttpClient.Builder rename, or the package won't agree. A test should check that provideService returns the module's object and rejects a null result.